On the settings screen, touching a clock size or spacing slider and letting go without moving it still changes the saved value. The clock jumps to a different size or offset. A touch that does not move the slider should leave each setting as it was.

Each of the three listeners in Settings (size, vertical space, horizontal space) keeps a field holding the last progress reported while dragging. It writes that field to storage once, when the touch ends. The field starts at 1, though. If the touch ends where it began, onProgressChanged is probably never called, so the stop handler saves that stale 1 rather than the slider's real position. My fix is to start each field at the bar's current getProgress(), read after setProgress has loaded the stored value. I would rather not write on every change, which the code deliberately avoids. I would also rather not read the bar inside the stop handler, because that would change the listener's shape more than needed.

In SettingsTest, slidersSaveSizeAndOffsets should first slide each bar to the value it already holds: size at 35, both spaces at 0. It should then assert that the stored size stays 5 and the two spaces add up to 0, and only after that go on to the existing moves.